When there are no questions to draw from, opening the call-back letter dialog goes wrong. The dialog picks a random question from an empty list. It should still open, show a host, and raise no error toast. An empty question pool should not break the call-back flow.

In CallBackDialog, the getRandomQuestion callback takes a random index from (0 until it.size) and writes that question into tvContent. If the list is empty, the range is empty and random() throws. The same code runs in the tvChangeBack click handler. The host part already guards its list with isNotEmpty, and the comment says the question and host refresh independently. So a missing question should simply leave tvContent alone, and the host should still fill in. I am adding the same isNotEmpty guard in both question callbacks rather than showing a placeholder, which keeps the two callbacks symmetric.

The test empties SocialApi.QUESTIONS and restores it in a finally block. It opens the dialog through the tvCallBack tab button and the MessageTypeDialog tv1 option. It then waits until tvNikeName has text, waits about a second more so the question callback has time to run, and asserts that no toast was shown.